The auth parcelables, ParcelableAuthResult among them, are built on a base class and writer helpers with unreadable names like g4.a_2 and g4.b_2.l/g/f/o. Nobody can tell at a glance what each serialization call does. They should use the named SafeParcel base class and writer calls, while keeping the wire layout (field ids 1–3) exactly as it is.

Right now ParcelableAuthResult extends g4.a_2. Its writeToParcel opens an object with g4.b_2.l(parcel, 20293). It writes email as field 1 and pendingToken as field 3 through g4.b_2.g, and credential as field 2 through g4.b_2.f. Then it closes with g4.b_2.o, using the header position that l returned. I am swapping the base class for AbstractSafeParcelable and the calls for ParcelWriter.beginObject, writeString, writeParcelable and finishObject. I keep the same ids, the 20293 magic, the same arguments and the same false flags, so the bytes stay unchanged. I am doing a straight rename rather than rewriting the writer by hand. The creator, ProfileDialogs, reads by these ids, and any drift would break reads. pendingToken can still be null and is written with false, so it is probably left out as before.

CredentialParcel, UserInfoParcel, CredentialRequest and StringPairParcel get the same treatment, so nothing keeps g4.b_2. A round-trip test through CREATOR should pin down ids 1–3, and a null pendingToken should come back as null.